The Robolectric tests each start screens in their own way. ScreensTest and Start borrow a launch helper that lives in PostTest. MainTest has a private launch helper of its own that only handles Main. The CariJobFair case in MainTest builds the activity directly and never waits for background work to finish. ScreensTest also keeps a private copy of the Detail-by-post-id intent that PostTest already builds. I want one shared way to start any screen and let its stubbed API work settle, usable from every test class. The tests should stop depending on each other, and every launch should behave the same way.

Right now PostTest.launch builds an activity with Robolectric.buildActivity(screen, intent).setup().get() and then calls ApiStub.settle(). ScreensTest and Start reach into PostTest to use it. MainTest has a near-identical private launch(Intent) fixed to Main.class. In cityFromCariJobFairListsItsTagPosts, MainTest builds CariJobFair straight through Robolectric with no settle afterwards. ScreensTest defines a static POST intent with title, post_id "123", slug and date. That duplicates PostTest's private byId. So the launch-and-settle rule is written twice, it is skipped once, and a test utility lives inside a test class that has nothing to do with it.

ApiStub is the natural home for the helper. It already starts the stub server and owns settle(), so launching with settling belongs next to it. I'll add a generic launch(Class<T>, Intent) there. It needs imports for Activity, Intent and Robolectric. The buildActivity call doesn't throw checked exceptions, so the new method can drop the throws Exception clause. Callers still declare it anyway, which is harmless. I could instead make the MainTest helper generic and have everyone use that. But that would just move the cross-class dependency somewhere else. For the intent I'll widen PostTest.byId from private to package-private and use byId("123") in ScreensTest, rather than moving it too. It is post-specific, so PostTest is a reasonable owner.

Next come the callers. Every launch(...) in PostTest, MainTest, ScreensTest and Start becomes ApiStub.launch(...). MainTest calls gain an explicit Main.class argument. The CariJobFair case in MainTest will now settle too. That seems fine, since ScreensTest already launches CariJobFair through the settling path, but it is worth checking that the test still clicks the expected city row. Both PostTest and MainTest then stop importing org.robolectric.Robolectric. PostTest needs a look to see whether the RuntimeEnvironment import it gains is actually used further down.

No new behaviour needs a test. The existing suites already cover it. They should all pass unchanged, which confirms the shared helper settles exactly as the old ones did. That includes the offline case in MainTest, where launch runs while api.base_url is temporarily overridden. ScreensTest's banner and menu checks should still see Detail open on post 123.